The meeting flow screen has two problems. When it opens without a date, no header tab starts selected, so the content area has no active tab. Tapping a phone link in the web content places a call straight away. The first tab should be selected by default, and phone links should open the dialer with the number filled in so the user confirms the call first.

When I build the header menus, a tab is checked only if its non-empty value equals dateTime. If dateTime is null, no tab matches, so rbContent and tvTitle are never set and nothing shows as selected. The fix is to also treat index 0 as the match when dateTime is null. This sits inside the same non-empty-value check, so if the first tab's value is empty it still won't be chosen. That edge case may need a look. A dateTime that is set but matches nothing also still leaves no tab selected. I'm deliberately leaving that case alone.

For "tada:tel" links, the code parses the number after the last slash and starts an ACTION_CALL intent. That dials immediately and probably depends on the call-phone permission. Switching to ACTION_DIAL opens the dialer prefilled and needs no permission, which is the behaviour we want. Tests should check that a null dateTime selects the first tab, and that a tel link fires ACTION_DIAL with the right tel: URI.